The sale payment composables hand their callbacks to the payment sheet content, the deferred action row and the sale content's restart lambda in a form those holders do not accept: onDismiss and onSave for the sheet, onClick and onRemove for a payment row, and onEdit, onRemove and onAdd for the content. Each of these should reach its holder as the callback type that holder expects. Tapping, dismissing, saving, editing, removing or adding a payment should then behave the same on the first composition and after a restart.

In PaymentComposables, the sheet call to s0.K3_2.a builds a SalePaymentSheet with onDismiss and onSave passed straight through. The row and the content register their restart scopes with scope.d = new DeferredSaleAction(...) and new SaleContentLambda(...), again passing onClick, onRemove, onEdit and onAdd unchanged. These holders probably now declare e5.Function0, e5.Function1 and e5.Action fields. The parameters the composables receive are probably a different function interface, so the raw values no longer fit. Other places are getting the same kind of adaptation, such as e5.a_2.of(action) when building TitledSurface, which suggests a project-wide shift in callback types.

I could change the composables' parameter types instead. That would push the mismatch onto every caller, and I have not checked what those callers pass. Adapting at the point of construction with the of() helpers keeps the public signatures intact. It touches only the three spots where a holder is built. The first argument to s0.K3_2.a stays the raw onDismiss, because that slot is matched by the (dirty >> 15) & 14 flag. Only the copy stored inside SalePaymentSheet gets wrapped.

I still need to check what the of() helpers do with a null callback, and whether they return the same instance when given a value that already has the target type. Wrapping on every recomposition creates new objects each time, which could affect change comparisons. A test should show several things: dismissing the sheet runs onDismiss, saving passes the payment to onSave, and after a forced restart the row and content still call the original onClick, onRemove, onEdit and onAdd.